The confirm button in OrganizationEditActivity and several other screens get their click streams from a view-binding class with an unclear name (i8.e_2). Other screens use their own differently named wrappers for the same purpose. All of them should use the standard RxBinding view API, so readers can tell at a glance what these calls are.

In OrganizationEditActivity the confirm button is wired through e_2.clicks(confirmButton). A throttleFirst of 1000 ms then drops repeat taps so a double tap cannot send two updates. The imported i8.e_2 is an unclear name, and nothing in this file says what it is. Other screens reach the same job through rxview.ViewClicks, rxview.RxView or i8.RxView. I want every screen on RxBinding2's com.jakewharton.rxbinding2.view.RxView. Its clicks has the same shape, an Observable of click events, so the throttle and the onConfirmClick subscriber should not need to change.

This file only needs its import and one call site updated. Kotlin files that use e_2 many times can import RxView under the alias e_2 to keep their edits small. Java has no import aliasing, so here I rename the call. The Gradle setup probably needs to declare RxBinding2. I still need to check whether the i8 classes are used anywhere else before removing them. A test should show that two taps within 1000 ms call onConfirmClick once.